The dependency-injection factories, including ProvideRdcPresenterFactory, are built on two types with unclear names, aj0.d_2 and aj0.h_2, rather than Dagger's own runtime classes. That makes them hard to read and ties them to nonstandard types. They should use the standard Dagger factory interface and its null check for provider results.

Today ProvideRdcPresenterFactory implements d_2<DepositView>, and proxyProvideRdcPresenter wraps the result of RdcModule.provideRdcPresenter(depositState) in h_2.f(...). From how it is used, d_2 is probably the factory contract and h_2.f is probably a not-null guard on what a provides method returns. So the fix is to implement dagger.internal.Factory<DepositView> and call Preconditions.checkNotNullFromProvides. That keeps the same shape and means no hand-written replacement types. In this file I swap the two imports. Sibling factories such as GsonFactory, BaseUrlFactory and UtilitiesFactory use fully qualified names, and I follow whatever each file already does.

The main edge case is a null presenter from the module. checkNotNullFromProvides throws, and I still need to confirm that h_2.f also rejected null rather than letting it through. Every factory using d_2 and h_2 needs the same change, and any component code that refers to these factories as d_2 needs a look. A test should check that proxyProvideRdcPresenter returns the module's presenter, and that it throws when the module returns null.